The layer classes in the lottie package have meaningless names: OooO00o_2, OooO0O0_2 and s, with fields like OooOOOo and OooOo0o. There is also a confusing render.layer.CompositionLayer that actually draws shapes. Give them descriptive names so the rendering code and tests can be read and maintained.

Right now AnimationDrawable.setComposition builds its root layer as a new OooO00o_2 wrapping an empty s, and it keeps that in the public compositionLayer field. Reading that, nobody can tell that OooO00o_2 is the container that links parents by id and draws bottom first, or that s is the parsed layer model. Worse, render.layer.CompositionLayer is really the type-4 shape layer. So the natural name for the root container is already taken by the wrong class. I first rename that one to ShapeLayer. That frees CompositionLayer for OooO00o_2. Then OooO0O0_2 becomes BaseLayer and s becomes LayerModel. Its fields become shapes, solidWidth, solidHeight, solidColor, blurEffect and dropShadow, and the base methods become drawLayer and setCurrentAlpha.

Every user has to change together: Composition.layers, CustomLayer, the forModel switch, ShapeLayer's blur and shadow fallback to the root's layerModel, and the Kotlin LayersTest helpers. Other layer classes probably need a look as well. This is a rename only, so the existing layer tests should still pass without any change to what they assert.